The app module does not compile cleanly. Several sources refer to `FillElement` and use the state type `f0_2` without a type argument. Both forms break the build in this file and in the related feature screens. I want these references to compile again without changing what any of the affected composables do at runtime.

Right now the centered progress-indicator branch declares its fill modifier as `FillElement` and reads it from `m0_2.c`. That type is imported from the foundation layout package, which is probably not accessible from this module, so the declaration breaks compilation. Earlier in the file, the cancel handler casts `first` to the raw `androidx.compose.runtime.f0_2`. That is a generic type, and a raw use is not valid Kotlin. The value is only passed on into `m0_2`-based layout calls, so typing it as `Modifier` is enough. It is more robust than trying to reach the concrete element class. For the state cast I'll use `f0_2<Any?>`, because the cast only hands the value to `BooleanSetter`.

I'll swap the import for `androidx.compose.ui.Modifier` and add the runtime wildcard import. The same fixes are needed in the gym, workout, calendar, schedule and social screens. A build check is the main test. A UI check should confirm that the progress indicator still fills and stays centered.